When a category's article list is shown inside a screen other than the category screen, for example the SSC tile's subcategory screen, it never asks the server for the category's newer articles. It only shows what is already in the local database, so a fresh install shows an empty or stale list there. Such lists should fetch and download new articles just as the category screen's Latest tab does.

Right now CategoryFragment only fetches on its first load when isLoad is set and its host is a CategoryActivity. In that case it calls the activity's instance fetchLatestIds with the newest stored id, or 0 when the list is empty. Any other host skips the fetch, which is why SubCatActivity's list stays limited to what is already stored. The request logic lives on CategoryActivity and depends on instance state: catID, isRepeat, isSecond, and an inner DataInsert that probably reaches the activity's adapter to get the fragment. I don't want to copy that request code into the fragment. Instead I'll move the request into a static method that takes catID, maxContentId, isRepeat and the target fragment, and make DataInsert static, carrying catID and the fragment. The instance method keeps its early returns and its one-time follow-up page. For CategoryActivity it passes isRepeat && isSecond and the fragment at position 0, then clears isSecond. The follow-up request always passes false, so it stops after one extra page.

In the fragment, when it loads and the host is not a CategoryActivity, it calls the static method with its own catId and isRepeat set to false. Other hosts get no follow-up page. Whatever gating the activity applies before its request, such as the network-queue check and notification mode, does not run for those hosts. isLoad is still cleared so the fetch happens only once. A test should open the SSC tile and wait until SubCatActivity's list shows the server's SSC article titles.